The review-request view bindings, and the no-connection binding alongside them, look up their layouts and child views by hard-coded integer resource numbers. Those numbers mean nothing to a reader, and they break silently whenever resources are added, removed or renumbered. A lookup could then inflate the wrong layout or report a missing view that is really present. The bindings should refer to their layouts and view IDs by resource name, so they stay correct as resources change and can be read and checked against the layout files. The lookup order, types, field names and error behaviour should not change.

Today ViewReviewRequest2Binding inflates layout 2131558773 and, in bind, fills seven required children in a fixed order. Inside a labelled missingId block, each lookup assigns the raw number to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id pointing at the view that is missing. The code after the block turns id into a package:id/name string with getResourceName and throws a NullPointerException. Nothing ties those integers to the layout. If the resource table is regenerated with different values, the binding quietly looks for the wrong children. The comments make this worse by talking about 2131363173 and 2131363174 as if the numbers themselves were meaningful.

I want each literal replaced by its symbolic constant. That means R.layout.view_review_request_2 for the inflate call, and R.id.negative_button, positive_button, fourStars, txtRate, waitingForReview, waitingForReview1 and waitingForReview2 for the lookups, with the app's R class imported. I could instead leave the numbers and add comments naming each one, but that keeps the drift problem and only documents it. Resolving through R lets the compiler catch a name that no longer exists. Some local names don't obviously match their IDs, such as deleteTextBtn for negative_button, and the reason for that is unclear. I leave every field and local name as it is so callers see no difference. The comments that cite raw numbers should name the constants instead.

The same pattern appears in the request 1 and request 3 bindings and in ViewNoConnectionBinding, and they share IDs. txtRate is bound as a ProductSanW700TextView in the review layouts and as a ProductSanW400TextView named txtWaring in the no-connection layout. waitingForReview1 is stored as waitingForReview in request 1. All of these have to move to constants together, each mapping to the same resource as before, or the shared-ID reasoning in their comments stops holding. ViewNoConnectionBinding also needs R in scope; whether it already has it still needs a look. The typed lookups stay strict. A RelativeLayout carrying waitingForReview2 would still fail with ClassCastException, because that field is a LinearLayout.

A test should inflate each binding from its layout and confirm that every field is non-null and of the declared type. It should also build a root view lacking, say, waitingForReview2 and check that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Removing an earlier child as well should show that only the first missing one is reported.